When a perks search fails while an item is selected, the search screen stays stuck in its loading or stale state. The shimmers keep running, old results stay visible, and the no-results view never appears. Any error should reset the screen to a clean error state no matter what was selected before, so users are not left staring at a frozen screen.

On a Resource.Error, the state handler in PerksSearchStateHandler decrements pageIndex if a search was pending. It then re-enables the search input and hides the progress bar. Everything else happens only when fragment.selectedPosition is null: showing noResultsLayout (unless forceRefresh), stopping and hiding categoriesShimmer and dealsShimmer, and hiding resultsContainer. If a position was selected when the error arrived, none of that runs. The shimmers keep animating and the results container stays up, even though the request failed and there is nothing valid behind the selection.

I'll clear fragment.selectedPosition at the start of error handling and drop the guard, so the cleanup always runs. Keeping the guard and adding a separate branch for the selected case would duplicate the teardown. A failed load invalidates the selection anyway. The forceRefresh check on the no-results layout stays as it is. I still need to check where else selectedPosition is read, so a null after an error doesn't break a later reselection or restore. A test should raise an error with a non-null selectedPosition and assert that the shimmers are hidden, the results are hidden, the no-results view is visible, and the selection is null.